The private fields of SendPack use capitalized, class-prefixed names that break Java naming conventions and read like type names. I want them renamed idiomatically, with the class's public behaviour unchanged: constructor, getters, setter and the toString output.

SendPack currently stores its data in two private fields named SendIndex and SendBytes. The capitalization makes them look like types, and the "Send" prefix just repeats the class name. Both fields are private, and getIndex, getBytes, setIndex and the constructor already use plain names. So I can rename the fields inside this one class without touching any caller. I am leaving the accessor names alone, because renaming those would ripple through every user for no gain. I am also keeping the "SendIndex=" and "SendBytes=" labels in toString, so anything reading logs sees the same text.

While I am in toString, I want to drop the explicit (int) cast on new Header(bytes).type. Concatenating a byte, short or int prints the same decimal text with or without the cast. If type is a char, though, the output would change, so I need to check how Header declares it before removing the cast.

A test should build a SendPack with a known header and check that the toString string is unchanged. It should also confirm that getBytes returns the same array reference that was passed in.